The cut-in view crashes or shows a broken promotion when the app list contains entries with no cid. An app with store_flag "1" is taken as the store entry at once even when it has no cid. The campaign override can also run when no app has been chosen at all, and it then fails. Apps without a cid should never be picked, whether through the store flag or a campaign. If nothing valid remains, the cut-in should simply show no icon or title rather than failing.

In the selection loop over the shuffled appList, the first app whose store_flag equals "1" is turned into the chosen icon via cnvInfo, typed as _ICON_INFO_TYPE_STORE, and the search ends there. That check never looks at cid, so a store entry with no cid wins over everything else. After the loop, when notInstallCount is above zero, a random draw of 0 makes the campaign override run. It runs whenever campaignId and campaignUrl are set, even if selectApp is still null. Judging from the existing comment, the later failure comes from that override working on a null selectApp. The null check before the icon step only protects the icon loading.

I'm making two small changes. First, the store shortcut should need a non-empty cid as well as store_flag "1", so such an app can't short-circuit the search. Second, the campaign override should only replace an app that has already been chosen, so it requires selectApp != null on top of the draw. I'd rather guard the override than have it build a fresh IconInfo on its own. An override is meant to replace a real pick, and the rest of the flow expects a chosen app to be there. When nothing qualifies, selectApp stays null, the existing null check skips the icon and title, and the comment there should say so plainly. The probability described in the comment is unchanged; the override is just skipped when there is nothing to override.

A test should serve a list containing a store_flag "1" entry with no cid and a store_flag "0" app with no cid that carries a campaign id and URL. It should then show the cut-in and confirm nothing throws. Since the draw is random, the null guard has to hold for every outcome, not just when the draw gives 0.